The call list adapter, and several other adapters and views, look up their child views through a nonstandard `R.ViewIds` (or a standalone `ViewIds`) holder. These view lookups should use the normal generated `R.id` constants instead, so the project builds consistently and view binding follows Android convention.

Right now `CallListAdapter.getView` inflates `item_call_list_layout` and binds `image_call`, `tv_name` and `tv_call` through `R.ViewIds`. That nested class is not what the Android resource compiler normally generates. Other adapters import `cn.ixnenia.ViewIds` or `cn.ixnenia.R.ViewIds` for the same purpose. I want every lookup to go through the generated `R.id`, which has to match the `android:id` entries in the layouts. That way there is one source of truth and no hand-kept holder that can drift out of sync.

The fix is a rename at each `findViewById` call. The view names stay the same, and so do the casts and holder fields. Anywhere that imports `ViewIds` also needs its now-unused import removed. PropertyPhoneAdapter and MessageAdapter do this, and other files probably do too. I'll search the whole project for remaining `ViewIds` references before deleting the holder. I also need to confirm that each layout really declares these ids, including the odd spelling `image_seleced`.

A test should inflate each layout and check that every holder field resolves to a non-null view.